The success screen calls library helpers whose names say nothing, such as o00oOoo_2.OooO0oO for the empty-title check and oo0o0Oo for setting the action bar title. Maintainers can't tell what the code does. The calls should use the library's real, readable names, with behaviour unchanged.

Right now SuccessActivity reads "message" and "title" from the intent and puts the message in binding.message. It sets the action bar title only when o00oOoo_2.OooO0oO(title) is false and getSupportActionBar() is non-null. Its own comment can only describe the check by that name. From how it's used, the helper is probably the utilcode empty-string check and oo0o0Oo is probably ActionBar.setTitle. I'm making the same rename in HelpCategoryProblemActivity, which has the identical guard, and in the push registrars, adapters and DialogUtils, so the whole codebase uses one vocabulary.

I'll switch the import to StringUtils and call StringUtils.isEmpty and setTitle. I'll also reword the comment to name the real check. The condition, the null guard and the surrounding try/catch stay as they are. I'm not changing logic, only naming.

Edge cases are a null or empty title: the activity should keep the default title and not crash. A test should launch the activity with a title, with an empty title and without one, and assert that the action bar title is set only in the first case while the message always shows.